Several game tests copy the same loop: step the game frame by frame, tap past any pause dialog (pui.m between 6 and 14 while GamePause_m is 0), and stop when some condition holds or an iteration cap runs out. The copies drift apart and clutter the tests. We want one shared way for a test to wait until a condition is true while dialogs get dismissed.

In the spell test, the code looks for a dragon with a loop of up to 400 steps. Each step it taps (512, 341) if an in-level dialog is open, then scans MC.main.nm.npc for an Npc with id 0, x equal to stopx, and y above 75, and stores it in a local. That local is never read afterwards, so the scan only serves as a wait. The level test has the same dialog-tapping loop, capped at 3000, waiting for pui.m == 3. I want to move this into a helper on Host that takes a boolean supplier and does the stepping and tapping. Each test then passes only its condition: the npc scan becomes a lambda that returns true on the first match.

It still needs checking how the helper limits its steps, since the two loops use different caps, 400 and 3000. If it just gives up quietly, the asserts after it (hp, pl.huocs, pui.m == 3) still catch a wait that never finished. The dragon loop checked the condition after stepping and tapping, while the level loop checked before stepping, so I should confirm the helper's order works for both.